Several identifiers in the Android LED controller app are misspelled or misleading, which makes the code hard to read and search. Examples include MyDialog.nomalDialog, sendCommend, onDestory, conenctDevice and registerWifiChangeBoradCast. The name setLETConnectionState is also misleading, because that method actually adds the first scanned LED network. The same mistakes recur in SetRouteFragment, SubTabTimer, MainTabActivity and other screens. Every one of these names should be spelled correctly and describe what it does, consistently across the whole project, along with the comments that mention them. Runtime behaviour must not change.

In SetRouteFragment, the button handler works in three steps. First it checks isLedDeviceConnection() and, if that is true, calls joinRouter(). Otherwise it calls setLETConnectionState(). If that returns false, it calls MyDialog.nomalDialog to send the user to the Wi-Fi settings. The setLETConnectionState method does not set any state. As its own comment says, it adds the first scanned network whose SSID starts with "LED" and returns false when none is found. So I'm renaming it to addLedNetwork, which describes what it does. sendCommend becomes sendCommand. The javadoc on resetRoute mentions sendCommend twice, so I'll update that text as well, or it will point at a method that no longer exists.

SubTabTimer repeats the same pattern almost line for line. It has its own setLETConnectionState, sendCommend and nomalDialog calls, so it gets the same renames. I'm keeping each of these methods private in its own class. Merging the two copies into a shared helper would be a behavioural refactor, and this work is spelling only.

MyDialog.nomalDialog is a public static method called from several places, including FragmentTabActivity. I could keep the old name as a deprecated forwarding method. However, every caller is inside this project, and a leftover alias would keep the typo around and searchable. I'll rename it outright and fix every call site. The compiler will catch any caller I miss.

A few renames need care beyond simple call sites. SubTabTimer.onDestory carries @Override, so the declaration in SubTabView must be renamed too, along with every other subclass that overrides it and every place that calls it. If I miss one, the build fails, or a subclass quietly stops overriding the method. In MainTabActivity, WifiScanEndReceIver is a receiver class. I need to check whether it is referenced by name anywhere outside Java, such as a manifest entry, before renaming it. It is probably registered in code, but I'll verify. MainTabActivity's connectWfiResult, conenctDevice, registerWifiChangeBoradCast and a local variable confiration get the same treatment, along with the comments that mention setBrightNess and conenctDevice. Any other references, such as in strings or layout XML, need a project-wide search.

Some names remain that look odd, such as WifiConenction, the wifiConenction field and SingleTabInidcatorView. Renaming those spreads into more files and is a separate step. I'll leave them for now and note them.

Since nothing should behave differently, the main check is a clean build. After that, a test of the fallback path would help. With no LED hotspot connected and no "LED"-prefixed network in the scan, the renamed addLedNetwork should return false and the warning dialog with text_connection_wifi should appear. With a matching network, no dialog should appear. On the timer screen, onDestroy should still remove MESSAGE_WHAT_VALUE_RESET messages from the handler.